The class that holds a shop's list of works ties its fields to the answer's keys (total_found, has_card, the two price bounds, is_blacklisted_user, information_block, top_banner and others) through an annotation imported from a package named unnamed. It is unclear what that annotation is. The mapping should use Gson's standard field-name annotation, so that the answer fills these fields reliably and the project builds against a known library.

Today every keyed field in EntityMasterItems carries xr2 from unnamed. Gson honours only its own SerializedName, so if xr2 is not that annotation, Gson probably falls back to the Java field names. It would then look for totalFound, shopWasPaid or minPrice and find nothing, leaving the defaults: zero counts and bounds, false flags and null blocks. The fix is to import Gson's SerializedName and annotate each field with the same key string. Keys and field names stay exactly as they are. link has no annotation and keeps mapping by its own name. isBlacklistedUser keeps its field name, so its accessors do not change.

In the Kotlin contracts I can keep xr2 as a local alias for SerializedName, so their bodies stay as they are. Java has no import alias, so here I replace each annotation use. The same switch has to happen wherever unnamed.xr2 is still imported, and I still need to check that nothing else in the project depends on that package. Any new entity classes should use SerializedName from the start. A test should parse a sample answer with the snake_case keys and check that every getter returns the parsed value, not the default. It should also check that link still maps by name.